The Game scene reads and writes its saved level state through bare numeric slots: 0 for the level-started flag, 1 for the level x position, and 2 for the game time. Their meanings live only in comments, and other code that touches the same slots has to agree on them by convention. I want each slot to have a single shared, named definition, so callers cannot drift apart or mix up indices.

Right now `Game` calls `getState(2)` for `gameTime` and `getState(1)` for `levelBaseX` when it starts. It calls `setState(0, 1)` to mark the level as started. In `saveLevelState` it writes `setState(2, gameTime)` and `setState(1, Common.mod((int) levelBaseX, totalLength))`. The comments "state 2: game time, state 1: level x position" and "state 0: game started flag" are the only documentation of the layout. Any other reader of these slots, probably a menu that checks the started flag, has to hard-code the same numbers. I'll put named constants on `SettingsManager`, since that is presumably where the state storage lives: `STATE_LEVEL_STARTED`, `STATE_LEVEL_X` and `STATE_GAME_TIME`. `Game` then imports and uses them. A local enum or private constants inside `Game` would only rename the problem, because other classes need the same names.

The values must stay exactly 0, 1 and 2 so existing saved state still loads. The existing behaviour is untouched: a stored 0 still means no saved position, and the view still starts centred on x 250. Other code that still uses the literal indices needs a look and should be switched to the constants too. A test should pin down the round trip. Setting game time and level x, saving, then reloading should give the same values back in the right fields, and the started flag should read as 1 once the scene initialises.